The push-token broadcast receiver can end up registered twice. This happens when the app becomes active after the object has already registered it. A disposed push-notifications object also keeps receiving lifecycle callbacks and re-registers itself. Each token broadcast should reach the receiver once, and a disposed object should stay inert.

Right now onApplicationBecameActive registers m_pushTokenBroadcastReceiver with LocalBroadcastManager every time it runs. According to the intent of the change, the constructor may already have registered it. If so, the receiver is registered twice and probably handles every token broadcast twice. I am not sure LocalBroadcastManager dedupes repeat registrations, so I would rather not rely on it. Unregistering immediately before registering is simple and idempotent, and unregistering a receiver that isn't registered should just be a no-op. That lets me avoid tracking a "registered" flag.

dispose currently only unregisters the receiver. The object stays a lifecycle listener, so the next onApplicationBecameActive re-registers it and the dispose is quietly undone. dispose should also call removeLifecycleListener on ApplicationContext.getLifecycleProvider(). A test should check two things: after the app becomes active, one token broadcast triggers exactly one callback, and after dispose, becoming active again does not bring the receiver back.